AppController builds and uses its HTTP request queue through single-letter types and methods (o, n, a) that are impossible to read and tie the app to one particular packaging of the networking library. It should talk to Volley through its real public names, so the queue logic is clear and the app can be run against a stub wallpaper server in tests.

Right now AppController keeps a field of type o. getRequestQueue fills it lazily by calling n.a on the application context and then returns that same instance every time. addToRequestQueue takes a com.a.a.n<T>, calls a((Object) TAG) on it and passes it to a() on the queue. Going by the behaviour, those names probably match Volley's RequestQueue, Volley.newRequestQueue, Request, setTag and add, but as written the code can't be followed and won't line up with a normal Volley dependency. I'll switch the imports, the field type, the lazy initialiser and the addToRequestQueue signature to the public Volley API. The lazy-null check, the TAG tagging and the synchronized getInstance stay as they are.

Anything that calls addToRequestQueue with the old request type also needs a look. The build has to depend on the real Volley artifact. A Robolectric test against the local stub server should check that a request queued through AppController gets a response on the main looper.